UI helpers for tapping views, reading TextView text and finding the screen's list are copied across several Robolectric test classes. Each class keeps its own slightly different version, and some tests borrow them from NewsListsTest or UserCentreTest through static imports. Every test should share one set of these helpers so that they stay consistent and easy to find.

GroupsNoticesTest statically imports list, text and tap from NewsListsTest, along with count and row. In NewsListsTest, tap clicks a view and then follows the screen it starts. Its version of tap has the same name as the plain click-only tap in UserCentreTest, and MenuScreensTest has a tap overload that also checks the started intent. NewsListsTest, UserCentreTest, MenuScreensTest and BrowserAndLoadingTest also each define their own text helper. I plan to put the plain tap, text, type and list helpers in AppTestBase as protected statics, since every test already extends it. After that, GroupsNoticesTest gets list and text by inheritance and no longer needs those imports.

NewsListsTest's tap and the base tap would take different parameters, so they would overload rather than collide. I still want to rename the open-next-screen variant to tapTo. That way a bare tap always means "just click", and the call in townGroups switches to tapTo. count and row stay in NewsListsTest because they are specific to news rows. The tests need to keep compiling and asserting the same texts and counts, for example that townGroups sees two groups and the title 各层级的党组织.